When I deselect an answer button, or a button is dropped because the selection is full, its default look often comes back wrong: the background may be missing or drawn at the wrong size. Every button that returns to default should show the correct normal background, on all question screens.

Right now each reset path hands the same `defaultBackground` Drawable instance to whichever button is being reset. There are two such paths: toggling off a selected button, and evicting `selectedButton[0]` when `j >= selectedButton.length`. An Android Drawable carries per-view state, such as its bounds and its callback to the view it draws on. Sharing one instance across several buttons means the last button to take it wins. Earlier buttons end up with a background sized for, and invalidated by, another view, which probably explains the glitches. The fix is to give each button its own copy with `defaultBackground.getConstantState().newDrawable()`. The copies share the underlying resource data but keep separate per-view state.

I considered calling `mutate()`, but it still returns one shared object. Storing each button's original background separately would mean more bookkeeping. One edge case: `getConstantState()` can return null for some Drawable types, so I should probably check what `defaultBackground` is built from. The same shared-instance reset exists in the other question fragments, so they need the identical change. A test should deselect or evict two buttons in sequence and check that both still render the default background, each with a distinct Drawable instance.